When a comment on a task was written a few days ago but edited today, the task screen may show it with only a time, as though it had been posted today. That misleads readers about when the discussion happened. The comment should show the day it was written, with month, day and time, regardless of when it was last edited. This needs a regression check so an edit can never make an old comment look new.

The comment list on the task screen probably decides between a time-only label and a fuller date by asking whether the comment is from today. If that check, or the displayed value, is taken from `updatedAt` instead of `createdAt`, a comment written days ago and edited today would look freshly posted. I need to check which field the display code actually reads. Either way I want a test in `TaskJobsTest` that pins the intended rule: the shown date comes from when the comment was written, and an edit today does not change it.

The backend has no seed call for task comments, so I reach into its `taskComments` list through reflection and add a `Comment` by hand. It gets an id unlikely to clash, the seeded task's uuid as owner, Ann's user id, `createdAt` three days back and `updatedAt` now. Three days keeps the written time clearly outside "today" even near midnight. After opening the task and waiting for "Which train?", the test asserts that the screen shows the written instant formatted as "MMM dd, hh:mm a". I format that instant in UTC, which probably matches the zone the test environment renders in. If it does not, that assumption needs revisiting before this test can be trusted. Adding the comment this way couples the test to a private field name, which is the cost of having no seed call.